The generated data-binding classes, such as ClickableLayoutBinding, override base-class hooks through one- and two-letter names (P, M, S, p, U, Y, R). These names say nothing about their purpose and no longer match the binding library's API. The classes should use the library's real method names and signatures, so the code is readable and the overrides line up with ViewDataBinding again.

Today ClickableLayoutBinding calls ViewDataBinding.R to map the root's child views into a bindings array. Its constructor calls Y(root) and then P(). It overrides P to set dirtyFlags to 2 and call U. It overrides M to report pending bindings, S to ignore field changes, and p to execute bindings. The setter that sets bit 0x1 also calls U after notifyPropertyChanged(31). These are really mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The field-change hook also takes its arguments in a different order: the library expects (localFieldId, Object, fieldId), but S declares (int, int, Object). A rename alone would leave a method that no longer overrides anything, so the parameters have to be reordered as well.

I am renaming rather than adding thin wrappers, because @Override only checks anything if the subclass uses the library's names. The same rename has to happen across the sibling bindings: NavigationSummaryBinding, IconImageBinding, ToggleViewBinding2, ViewBinding, NaviFooterBinding, and probably their abstract bases too. The behaviour stays identical: the same dirty values and the same notifyPropertyChanged id. A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that calling the setter requests a rebind.